The MQTT client in DMS is configured with a connection timeout of 5000 and a keep-alive interval of 60000. These were meant as milliseconds, but the options take seconds. So a failed connect waits far too long, and keep-alive pings almost never happen. The intended behaviour is a 5-second timeout and a 60-second keep-alive.

Both DMS constructors build a MqttConnectOptions with setConnectionTimeout(5000) and setKeepAliveInterval(60000). The Paho options interpret both values in seconds. The current code therefore waits over an hour before giving up on a connection, and sends a keep-alive ping only about once every seventeen hours. Dead connections behind NAT or a flaky mobile network then go unnoticed for a very long time. The values were clearly written assuming milliseconds. The fix is to pass 5 and 60, with a short comment marking the unit as seconds, so nobody "corrects" them back.

I am leaving the rest alone: clean session false, and the username and password pairing. Since the same block is duplicated in both constructors, both must change together. Folding them into a shared helper would be tidier, but it is outside this fix. A test should check that the options report a connection timeout of 5 and a keep-alive of 60 for either constructor.